Two problems affect image uploads and downloads. Image types listed in the configured storage image types are not honoured: only the built-in jpeg and png defaults are accepted. Fetching the contents of a stored file whose type cannot be detected fails instead of returning the bytes. Configured types should be accepted, and undetectable files should be served as application/octet-stream.

Today supportedImageTypes is built from supportedImageTypesStrings in a property initializer, so it runs when the object is constructed. Spring's @Value field injection most likely happens after that, so the mapped list always reflects the arrayOf("jpeg", "png") default, not app.storage.image.types. Making it `by lazy` defers the mapping until first use, after injection. That is simpler than moving to constructor injection or a @PostConstruct hook, and the rest of the class keeps working the same way.

In the contents lookup, Files.probeContentType can return null when the platform cannot detect a type. That null goes straight into MediaType.parseMediaType, which probably throws something other than IOException, so the existing try around it probably does not turn it into the documented null. I'll fall back to MediaType.APPLICATION_OCTET_STREAM_VALUE and note this in the comment. A missing file still returns null. The test should upload a bmp, which depends on the test configuration listing it, and assert that its contents come back as application/octet-stream.